The stub carrier backend that our service tests run against carries options that no test seems to rely on: a way to send the subscriber home, a configurable wait for leaving pay-for-use, and a way to list the passes held. They make the stub harder to read and maintain. Please trim them so that leaving pay-for-use always asks for no wait. Separately, the test for a deprecated interface should also check that the app's next start leads to the not-usable screen.

Today the stub keeps a leaveWait field, set through a fluent leaveWait(int) method, and leavePfu drops the pay-for-use passes for the current zone and answers with that value as the "wait". goHome() just calls enterZone(null, null, 0), and passes() returns a copy of the pass list. As far as I can tell no test needs any of these. The field is never assigned anywhere except through that setter, so if nothing calls the setter it stays at its default of 0. I'll remove all three members and have leavePfu always answer {"wait":0}. For every test that never set the wait, the response stays the same, and the pass-removal logic is untouched. Before removing anything I still need to search the test sources for callers of goHome, leaveWait and passes, since any caller would stop compiling. I'm removing them rather than keeping them "just in case" because unused knobs in a test double tend to drift away from the real backend.

In the same sweep I'm strengthening the ApolloCommunicationServiceTest case where the backend marks the interface as deprecated. It already checks the disabled SmsReceiver, the missing status alarm and the UPDATE_AVAILABLE notification. It should also build and set up WelcomeActivity through Robolectric and assert that the next started activity is NotUsableActivity. That pins down what the user actually sees after a forced update, not only the background state.